When an exchange brings back more than ten cards, the list breaks. Rows beyond position 9 cannot be expanded or inflated, and saving may fail or skip cards. The adapter's per-row state needs to cover every card that is returned. Cards past the caller's array should follow the current "check all" setting. Every card should then open and save like the first ten.

The adapter keeps two per-row arrays. `checked` defaults to eleven entries, but the constructor replaces it with the caller's array. `clicked` is fixed at ten `false` entries. The class comment already admits that rows past position 9 cannot be toggled or inflated. Indexing either array with a position at or beyond its length will throw, so a box with more cards than the arrays hold breaks getView and the click handling. I'd rather not hard-code a bigger constant, because any fixed size just moves the limit. Instead the constructor can grow the arrays to `cb.size()` whenever they are shorter. For `checked` I keep the caller's values with Arrays.copyOf and fill only the new tail from `activity.checkall.isChecked()`, so new rows match what check-all currently shows. For `clicked` I allocate a fresh all-false array of `cb.size()`. Arrays that are already long enough are left alone.

The two class comments need updating to describe the new sizing. The HistoryListAdapter in another file has the same fixed-array problem with `SameAsPre` and gets the same kind of growth. A test should fetch eleven cards, open the row at index 10 and check that its expanded view shows, then save and confirm that all eleven contacts are inserted.